When a dialog is already open and the screen asks for another one, the new dialog never appears. The old dialog just closes and the new message is lost. The wanted behaviour is that the old dialog is dismissed and the new one replaces it, so users always see the latest prompt.

Right now `ShowAlertDlg` in SmartDiagnosis works like a toggle. If `mAlertDlg` is non-null, it calls `closeAlertDlg()` and returns without using the builder it was given. Only when no dialog is tracked does it create, configure and show one. So any second request while a dialog is up silently drops its content, and the Korean comment even describes this "close, otherwise open" behaviour. The fix is to keep the close step and then always create the dialog from `adb`, call `setCanceledOnTouchOutside(false)`, show it, and assign it to `mAlertDlg`. I also need to update the comment to say "close and show anew".

I am not moving the creation into a separate branch or adding a flag, because callers clearly expect the builder to be shown. The same toggle exists in NFCGetProductInfoActivity and NFCWashingCoachActivity_New, so those get the same rewrite, and NFCWashingCoachActivity_New also gets a doc update. `closeAlertDlg()` probably dismisses the dialog and nulls the field, but I should confirm it does not throw on a dismissed dialog. A test should open one dialog, request a second, and check that the second is showing, the first is gone, and a tap outside does not cancel it.